The funds tests miss two behaviours. They never check that an open account with nothing frozen shows 0.00 in the third balance field of the account funds screen. They also never check how the withdrawal keypad handles an amount that starts with a decimal point. Both should be covered so regressions are caught.

In the account funds test, `accountFundsShowsBalancesRecordsAndOpensARecord` checks that a record label appears and that the hide toggle masks values with "*****". It never reads `account_funds_money3`. For the account opened with "13800000063", nothing is frozen, so nothing can be unfreezing either, and that field should read exactly "0.00". I am asserting the exact text before the hide toggle is tapped, because afterwards the value is masked. A short comment will explain why zero is the expected value.

The withdrawal test types "999999K" on `keyboard_view` and expects the toast "输入金额超出余额". I want the same entry to begin with a decimal point, ".999999K", so the test also covers the keypad's handling of a leading "." while keeping the same toast expectation. I still need to confirm how the keypad treats a leading point and extra fractional digits. The clear with "C" and the `ll_withdrawal_all` step stay the same. No production code changes.